The activity's paging loader changes the list backing the adapter on a worker thread. It clears the list on pull-down refresh and appends new pages there. Android forbids this, and the list view can crash or show stale rows when its data changes off the UI thread. Those list changes should happen only on the UI thread.

Right now ProActivityLoadMoreTask runs on a background thread. After fetching, it reads activity.listView.state. If that state is 2, meaning a pull-down refresh, it clears activity.items. It then appends activity.currentItem.list and calls sendMessageWhat(1), all on the worker thread. The adapter reads that same list on the UI thread, so it can see the list's size change before it is notified. That is the usual cause of ListView inconsistency crashes. Sibling load tasks have the same problem.

I'll keep the network work where it is and post only the clear, append and message send through activity.runOnUiThread. I'd rather not keep mutating and just send a message, because the adapter would still be out of sync. The runnable runs later, so I read the state into a final int and take the fetched list into a final local. If I read currentItem.list inside the runnable, a later fetch could replace it first. The exception path is unchanged. A test should check that items is only changed on the main thread, that it is cleared only when state is 2, and that the message goes out after the append.